On the goods detail screen, an item that has specifications (sizes or variants) should show its spec-choice popup, listing those specs, when the user taps "add to cart". Today this path appears broken: the spec popup does not come up properly for such goods, so users cannot pick a variant and add the item to their cart. That blocks buying anything with variants. The popup should open and list the item's specs, and a test should keep this from breaking again.

SpecPopupWindow holds a final field, activity2, of type ZTDetailActivity. Its constructor passes indexActivity and the size values to super(...) on BasePopup and probably sets activity2 from its own activity parameter only after that call returns. initViews() then uses activity2 right away to wire the detail activity's views, starting with guigeImage from R.id.gypop_img. If BasePopup's constructor calls initViews() itself, which I still need to confirm, initViews runs before the subclass constructor has set activity2. activity2 is then null and the popup fails as it is built. That would explain why the spec popup never shows for goods with specs.

A final field can only be set in a constructor or an instance initializer, and neither can run before super(...), so I make activity2 non-final and set it at the top of initViews() by casting BasePopup's activity field to ZTDetailActivity. This relies on the base storing the activity it gets as a field named activity before it calls initViews, and I need to check that. I also need to check that the activity passed to super here really is the ZTDetailActivity, or the cast fails. Passing the detail activity into BasePopup some other way would mean changing the base class that other popups share, so the change stays inside this subclass. Anything else that uses activity2 before initViews runs still needs a look.

The test should go through the real flow. I set a USERID in EncryptedPreferences and stub the geyeDetail.asp response with one spec entry, "大号", in i_guige_list. I start ZTDetailActivity with flag 2, buyflag 1 and an id, and wait until the title appears. Then I click ztdetail_add and check that guigePopup is showing and that its content view's text contains "大号".